The home feed screen's fragment is written against method and type names that do not correspond to the AndroidX Fragment, RecyclerView, Paging or Media3 APIs. Its lifecycle hooks probably never fire: detaching, hiding, pausing and creation go unhandled. Helper calls for context, activity, fragment managers, dialog arguments and view lifecycle are unreadable and unlikely to resolve. The screen should use the real framework names, so it builds against the libraries and gets its lifecycle callbacks. It should keep today's behaviour: refresh handling, the language and premium buttons, track dialogs and sign-in prompts, and preference-change handling.

The home feed fragment extends the abstract HomeFeedFragment2, which extends the AndroidX Fragment. Its overrides carry names like G0, I0, O0 and y0. It calls helpers named v(), p(), z1(), d0(), D() and u(). It uses the types O_2 and u_2, from packages named S and h1. None of these match the public Fragment API. The @Override methods therefore don't bind to any real callback. So today the preference listener is never unregistered on detach, the hidden-state change never reaches the impression tracker, and setHasOptionsMenu is never requested in creation. The calls inside the class are unlikely to resolve at all.

I'm going to map each name to its framework counterpart by what the surrounding code clearly expects. The call sites give strong hints. The observe(...) calls want a LifecycleOwner, so d0() is getViewLifecycleOwner(). The name v() is passed wherever a Context is needed, so it becomes getContext(). The name p() feeds ViewModelProviders.of and becomes getActivity(). The name z1() feeds the ViewModelProvider constructor and becomes requireActivity(). For the dialogs, G1 becomes setArguments, O1 becomes setTargetFragment, and k2 becomes show. The manager argument to show differs between calls, and I keep that difference. The language picker takes u(), which maps to getChildFragmentManager(). The track dialog and the sign-in prompt take D(), which maps to getParentFragmentManager(). The player type becomes Media3's Player, and the feed type becomes PagedList, matching what feedAdapter.submitList receives. For RESET, y1(0) on the RecyclerView becomes smoothScrollToPosition(0).

There was a cheaper option: keep the short names and add thin aliases in HomeFeedFragment2. I'm rejecting it. The aliases still wouldn't be called by the framework, so the lifecycle bug would stay, and every reader would keep decoding the names. The base class is already moving to onCreate, onPause, onResume, onStart and onDestroy. This fragment's onCreate and onPause must match those signatures, or the super calls won't chain. The sign-in prompt's type also changes to SignInDialogFragment, with the same arguments and target fragment as before. I need to confirm that class is what the "AUTH_TAG" result flow in the base's onActivityResult expects.

Edge cases. In onDetach I call getContext() to reach the shared preferences. The fragment is probably still attached at that point, but it's worth a check. The file name string must stay identical to the one used at registration. Otherwise the unregister silently does nothing and the fragment leaks as a listener. Observers tied to getViewLifecycleOwner() are correct here because they are set up inside onCreateView. The body of onHiddenChanged stays unchanged; only its name and super call move. The premium-button rule also stays the same. After a subscription change, the button shows only when the remote text is non-empty and the user isn't subscribed.

Other files need the same treatment. HomeFeedFragment2 needs the matching lifecycle names and getContext()/getActivity() in onActivityResult and onCreate. Its comments still refer to y0, O0, T0 and D0 and should follow. HomeFragment, the support dialog base and probably other screens use the same short names. PlaybackHost's getPlayer return type has to become Player too, or the anonymous implementation won't override it.

For tests, a fragment-scenario test should pin down several behaviours. Moving to the detached state must unregister the preference listener. Creation must request the options menu. Toggling hidden must reach onHiddenChanged. Triggering the track callback must show the track dialog on the parent manager, with a long under TRACK_ID_KEY. Triggering the sign-in path must show the dialog tagged "AUTH_TAG", with the int track_id, the title and the target request code set. A RESET load state should scroll the list back to position 0.